The app never loads its app configuration from the backend, so the ad list, the withdrawal fee rate and the share link are never stored. Buying VIP therefore shows no ads, withdrawing has no fee rate to compute a handling fee from, and the share screen has no link to encode or copy. The wallet tests hide this by writing those values into preferences themselves. The app should fetch this configuration during normal startup and store it where these screens already read it. The tests should then launch the app the real way and check what the backend serves.

Today three screens read values from SpHelper that nothing in the app ever writes. MineBuyVipActivity reads "ad_list", WithdrawActivity and its form read "feeRate", and AgentActivity's share screen reads "share_link". WalletTest papers over the gap by calling SpHelper.putObject("ad_list", new ArrayList<AdBean>()), SpHelper.put("feeRate", "0.05") and SpHelper.put("share_link", ...) itself, each with a comment that the value is written by the app's missing config code. Those tests pass only because the test supplies data the app should have fetched. They prove nothing about the real flow, and a user of the real app would see none of it.

The natural place to fetch this is the splash chain in MainPresenter. It already requests shareConfig and stores "common_share_bean" in onSuccess, then calls view?.showEmpty() to let the app move on. I'll add a backend getAppConfig call whose response is an AppConfigBean holding adList, feeRate and shareLink. I'll chain it after shareConfig succeeds and move showEmpty() into its onSuccess, so the app only proceeds once all three keys are in place. Putting the call in the screens that need the values would mean three separate requests and three places to handle a failed load. The existing chain is already the app's single startup-config step, and it already uses NetworkTransformer and RxCallback the same way.

For edge cases, the bean or any of its fields may be null. I'll store an empty list for "ad_list" and empty strings for "feeRate" and "share_link", so readers never get a stale or missing key. Whether WithdrawActivity copes with an empty fee rate string still needs a look. The key names and types have to match what the screens read. "ad_list" used to be written with putObject in the test while the presenter will use put, so I should confirm SpHelper.put handles a list the same way. The backend replacement also needs a getAppConfig endpoint that serves realistic values, and ApiManager's service interface needs the method.

On the test side, the seeding goes away and each wallet test calls r.launch(true) after logging in. That is the runner's new path that starts the launcher activity, accepts the consent dialog and follows the splash chain. The VIP test keeps its check of three products, gains a check that the ad recycler holds two items, and drops the AdBean and ArrayList imports. The share test decodes the QR bitmap and checks the clipboard against the link the backend now serves, not the value the test used to invent.

For withdrawal, the old check typed 10 and expected a fee of "0.5". I'll instead type 100 and expect "5.0" as the handling fee and "95.0" as the amount. Those are round numbers that show the rate came from the backend and that the received amount is money minus fee. After that the test sets the money back to 10 and continues with the bank-card form as before.

The tests should pin down three things: the config arrives only through the real launch, each screen shows backend-derived data (ad count, fee and net amount, encoded and copied link), and nothing is pre-written into preferences. Other tests that launch through the runner will now also make this extra request at startup, so the backend has to answer it or the splash chain will stall before showEmpty().